When the news screen's column list is loaded again, the channel list keeps the old columns and adds the new ones after them, so channels appear twice. After the tabs are rebuilt, a pager position can also keep showing the old column's page instead of the new column's page. Each reload should show exactly the current columns, each with its own content.

In the handler that parses ColumnListBean, every DataBean is appended to userAllChannelList as a new ChannelItem, but the list is never emptied first. A second response therefore stacks duplicate channels on top of the old ones. The fix is to clear the list before the loop, so the list always mirrors the latest server data.

The tab rebuild calls removeAllTabs and clears fragmentsList, but the fragments stay attached to the FragmentManager. They are probably tagged by pager position, so a new FragmentPagerAdapter finds a fragment already at that position and reuses it. The result is that a new channel shows the old column's content. Clearing our own list does not detach them. So I remove each old fragment with a transaction and commitNowAllowingStateLoss before clearing the list. The synchronous commit makes sure they are gone before the adapter looks them up, and it still works if the state has been saved.

A test should reload the columns and check that the channel and tab counts are not duplicated. It should also check that each pager position shows the fragment for its new column.